The ceilings range dialog and the other filter range dialogs call RangeInput with mismatched arguments, so the ceilings one no longer builds. Every dialog should use the same shared range input, with its unit label and a four-character input limit.

CeilingsInputDialogContent passes valueFrom, valueTo and label by name, then the 4 as a bare positional argument. It names callbacks onValueFromChanged and onFromFieldFocusChange, and passes a decimal keyboardOptions. The kitchen area dialog calls the same RangeInput with different names again (from, to, floatingLabel, maxInputTextLength). So the call sites do not agree, and the signature they should follow appears to be priceFrom, priceTo, measure, maxSymbols and the onRange* callbacks. I will rewrite the ceilings call to use those names, naming maxSymbols = 4 explicitly rather than passing it by position. I will keep the meters string as the measure and keep the modifier padding.

The keyboardOptions argument goes away. That is probably because the shared component no longer accepts it and picks its own keyboard type, and I should check it still allows decimal input for ceiling heights like 2.7. The other dialogs that call RangeInput also need updating. A useful test types a fractional height, checks that input stops at four characters, and checks that both focus callbacks fire.